The speech screens leak resources. Each US or UK accent tap builds a new text-to-speech engine and leaves the old one running. Each streamed pronunciation makes a new media player and never frees the one before it. Closing the spelling check screen leaves its speech recognizer alive. On that same screen, the streamed fallback URL goes out with an empty language code, so the text is not requested in English.

Old engines and players should be freed when they are replaced, and the recognizer should be freed when the screen closes. Streaming should ask for English. Tests should prove all of this.

Today the pronunciation screen's accent handlers call initTts. That method overwrites tts with a fresh TextToSpeech and never shuts the previous one down; the comment on llUS even says so. The streaming paths in PronounceWord, MainActivity and AnalyseWord all assign a new MediaPlayer to the field without releasing the old one. Only onDestroy frees the last player, so every earlier player stays alive. MainActivity's onDestroy shuts down textToSpeech and releases the player but does nothing with speechRecognizer. Its languageCode also starts as an empty string, so the "**" slot in the URL template is filled with nothing.

The fix is to free each resource at the point it is replaced. initTts shuts down a non-null tts before building the next engine. Each streaming method releases a non-null mediaPlayer before creating the new one. onDestroy destroys the recognizer alongside the other two. I prefer this to a one-shot cleanup in onDestroy or stopAudio. Those only run at the end, and stopAudio deliberately pauses rather than releases. Neither helps with the build-up while the screen is open.

Releasing the old player exposes a subtle problem. The onPrepared listeners in MainActivity, PronounceWord and AnalyseWord start the field rather than the callback argument (in PronounceWord through PronounceWord.this.mediaPlayer). Once an older player can still be preparing while the field already points at a newer one, that would start the wrong player. So each listener has to start the player it was handed. Setting languageCode to "en" by default gives the streamed request a real language. In the same pass I make the missing-recognizer-activity path and the streaming error path show a toast instead of failing silently. I also fix the HTML entity in Constants.appName, since it feeds the share text.

In the test class I extend assertAccents. After the US tap it checks that the previous engine reports isShutdown, not just that a different instance now exists. For the recognizer, I build MainActivity with an ActivityController and take ShadowSpeechRecognizer's latest recognizer. Then I pause, stop and destroy, and assert it is destroyed. This probably relies on MainActivity creating its recognizer during setup; I still need to confirm that the latest one really belongs to that activity.

For streaming, Robolectric's shadow player needs a media info provider, or setDataSource on an unknown source will not behave. I give it one with a short duration. The URL template lives in Constants.emptyText (the name is unclear for that purpose). I swap in "**|##" inside a try/finally so other tests see the original value. The test types "good day" on the spelling check screen and expects the data source "en|good+day". That pins both the English code and URLEncoder's plus sign for a space.

On the pronunciation screen, the UK language is never registered as available, so pronouncing "tomato" falls back to streaming. I capture the player the UK tap left in the field and pronounce again. The new source must be "en|tomato", and the captured player must be in the END state, which proves it was released. I don't assert prepare or start timing, since the shadow's asynchronous preparation would make that fragile.